PlayerBridge keeps its Session in a public field named `player`. That name suggests the object is a player rather than the session it wraps, so call sites that read `bridge.player.statePublisher` are confusing. Callers should reach the session through a field whose name says it is a session, and behaviour must not change.

PlayerBridge takes a Session in its constructor and stores it in a public final field called `player`. notifyStateChange passes that field to Analytics.verifySession. It then builds a one-key JSON payload under "state" and publishes it as "playerStateChange" to the target of the field's statePublisher. Nothing is wrong at runtime. The problem is naming: the type is Session, while `player` reads like the thing being controlled. I want the constructor parameter and the field both named `session`, and every use inside notifyStateChange updated to match. The payload, the event name and the verify call all stay as they are.

I am renaming the field rather than adding a second alias field, because two public names for the same object would be confusing. Since the field is public, other classes that read `.player` on a PlayerBridge probably exist, and I need to search for them and update them in the same change. No new tests are needed for logic, but a test should confirm that publishing still targets the session's statePublisher.